Opening the voice picker for a read (route "authorized/read/{id}/voice-picker") shows a blank page, because the screen behind that route draws nothing. Users cannot choose or save a voice for a read there. The route should show the actual voice picker for that read, with back working.

Today MainScreens.DocumentScreen takes the read id, the back action, a modifier, the composer and the changed flags, but its body is empty. Route kind 0 calls it, so the voice-picker route renders nothing. The picker itself will be a regular composable, app.player.VoicePickerScreen(readId, onBack). That screen gets ReaderViewModel from the graph, loads the read, and closes itself either through its own state or on cancel. The remaining work is to connect the lowered entry point to it.

DocumentScreen is called in lowered form with an explicit composer, so it cannot call a @Composable directly. I plan to wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0. The same approach is being used for ReadPlayerScreen in the navigation file. The modifier is not used, which matches how those siblings handle it. GetMoreCredits stays empty. The file's header comment needs updating to say the voice picker now draws while the other screen still draws nothing. A test should check that the route shows the picker for the given id, and that both cancel and a saved choice call onBack.